When the star chart screen fails to load, whether from a network error or a malformed response, the user gets no feedback and the list is already wiped before any data arrives. The screen should keep its current entries until new data actually parses, and should tell the user what went wrong.

Right now fetchChartData in StarChartActivity empties itemList before the request even goes out. The JSONException catch and the Volley ErrorListener only print a stack trace and log to Log.e, so a failed call leaves the user with an empty list and no message. I want to move the clear into the success path, inside the branch where the result array is non-null. That way a bad or missing response leaves the previous rows alone. I'll also add cmn.showToast calls in both failure paths: "Parsing error, please try again." for the JSON catch and "Check your internet connection" for the Volley error. The dialog is still hidden in the error listener as before.

The other screens getting the same toasts (Charts, BidScreen, the history screens) should use identical wording so the app stays consistent. A test should check three things: a Volley error keeps the existing itemList and shows the connection toast; malformed JSON keeps the list and shows the parsing toast; and a valid response replaces the list rather than appending to it.